When someone shares an ID photo from the order photo details screen and picks a background colour in the chooser, the shared picture can come out in a different colour than the one they picked. The label order and the file order are built separately and do not necessarily agree. The print order screen has a similar problem: saving to the album or sharing takes whatever file is listed first in the export folder, which may be one of the spec's other colours rather than the order's own. Users should always get the colour they chose, or the one they ordered.

In the photo details activity, the colour chooser hands back a position, and onColorSelected shares dirFiles[position]. The existing comment already warns that this only works if the labels are built in the same order as the directory listing. Nothing enforces that, because File.listFiles gives no particular order. The exporter writes the order's own colour as <name>.png and the others as <name>-<cloud id>.jpeg. That lets me sort the files directly: the .png goes first, then the jpegs in the order colorOptions lists them, keyed by getSort(). I do this once, right after the listing, in both places that build the chooser. The other option would be to rebuild the label list from whatever order the listing gives. That would touch more code and leave the order still depending on the filesystem. The sort key is the suffix from the last '-'. A .png with no '-' in its name gets -1 from indexOf and sorts first. A png whose name happens to contain '-' would also get -1, so it still lands first. That is probably fine, but I should check how names are produced.

In the print details activity, saveCacheToAlbum, shareCacheImage, the shareDir share, and the rename step all take files[0] from an unfiltered listing. Filtering the listing to names ending in ".png" makes each of them pick the order's own colour.

For tests, I want to check pixels rather than file names. The fixture photo needs to be transparent except for the person, so that the corner pixel shows the background. The shared PersonPhotos drawing has to go, replaced by a cut-out with a rectangle only in the lower part of the image. The helper decodes the shared URI, reads pixel (2,2), and compares each channel to the label's colour within a small tolerance to allow for JPEG error. The photo details test loops over all three labels, and the print test checks both the album copy and the share against #438EDB.